The save flow in ExportAction passes its completion callback into the SaveUserChangesJob constructor without an explicit type. Callback types are currently being reconciled across many action classes, and this call should keep compiling and hand the job the kind of callback it expects.

Right now ExportAction, which implements o7.a_2, builds a SaveUserChangesJob from the remote repository, several x0.U_2 states, the busy and flag states, callbackLocal and the notifier, then launches it through A7.I_2.w on this.scope. Across the codebase, other action classes are being moved between kotlin.jvm.functions.Function0, o7.Function0 and o7.a_2. Once those interfaces diverge, callbackLocal's static type probably no longer matches the constructor parameter. SaveUserChangesJob most likely expects kotlin.jvm.functions.Function0, though that still needs a look.

The smallest fix is an explicit cast of callbackLocal to kotlin.jvm.functions.Function0 at the call site, as ScheduleListKt already does for onBack. Changing SaveUserChangesJob's signature instead would spread to its other callers. The risk is a ClassCastException at runtime if the object behind callbackLocal does not actually implement kotlin's Function0. A test should run the save path and confirm the job invokes the callback without a cast failure.